The UI and camera code references mutable state through a home-grown MutableState3 type, and the integer variant through IntState. These are imported from several differently named packages. The code should use Compose's own MutableState and MutableIntState throughout. Then the classes read consistently and interoperate directly with Compose state.

In TaskDispatcher the default branch of the dispatch switch casts obj2 to MutableState3. It then compares the incoming EditorValue's range and detail against the held value and writes only when one of them differs. The only dependency on the state type is getValue and, probably, setValue on that holder. The callback classes (AnnouncementSetter, StateSetterAction, SwipeSnapBack, TapRecordAction and others) all keep their state in fields and constructor parameters typed MutableState3. The import package varies from class to class: state, runtime, u2, app.runtime. I replace the type with androidx.compose.runtime.MutableState rather than introduce another shared alias. That way every class agrees on one real Compose type, and nothing is left to keep in sync.

Only the import and the cast in TaskDispatcher need to change. The equality guard and the write logic stay the same. BrightnessAnalyzer also moves from IntState to MutableIntState. Every constructor call site has to pass a Compose state, so I still need to check the composables that build these callbacks. A test should confirm that TaskDispatcher still skips the write when range and detail are equal, and writes when either one differs.